The back-arrow composable reads theme tokens through single-letter import aliases, so padding and size lookups appear as AppTheme.j(currentComposer), which hides which token set is meant. Its theme reads should name the real accessors, matching the other composables, so the code is readable and searchable.

BackArrowContent imports theme.currentColors, currentDimens and currentTypography under the aliases i, j and k. It then reads its icon padding for all four sides, and its icon size, through AppTheme.j(currentComposer). The values are correct, but nothing at the call site says that j means dimensions. A search for currentDimens also misses these uses. The cause is the alias imports themselves. The other composables that use the same aliases are getting the same cleanup, so this file should follow.

I will import the three extension functions under their own names and call AppTheme.currentDimens(currentComposer) in the five places that use j. Passing currentComposer does no harm, because the parameter is unused and suppressed, so I keep the calls as they are and make no further change. This changes only names, not values, so padding and size stay the same. Any existing check on TEST_TAG_BACK_ARROW and the arrow's size should still pass unchanged. The colors and typography imports are probably unused here, but I keep them for consistency with the other files. The KDoc on the accessors in AppTheme mentions the shortened name, so its wording needs updating too.